The effect panel tests are flaky around timing. When a test starts, Glide may still be loading the strip image and the effect thumbnails on background threads. Each load finishes with a layout pass, and Robolectric advances its clock by a frame on that pass. Any of those passes can therefore shift the player's ticks by a frame in the middle of a hold, and assertions about timing then fail at random. The setup should wait until every image load in the panel has finished before a test begins, and it should fail clearly if loading never finishes.

Right now the `open()` setup builds the activity, adds the panel to a parent `FrameLayout`, and calls `idle(0)` once. That flushes the main looper, but Glide loads run on their own threads, so they are probably still in flight when the test body starts. When one finishes it posts a result and triggers a layout pass. According to the behaviour I'm working against, Robolectric moves its clock 15 ms on that pass. A test that holds for a stretch and counts player ticks sees an extra frame at a point that depends on thread scheduling, which explains the flakiness.

Idling longer wouldn't fix this, because the loads don't belong to the looper's clock and advancing time doesn't make them finish. What I need is to actually wait on real time until nothing is loading. Glide puts its request on each target view under the `R.id.glide_custom_view_target_tag` tag, so I can walk the view tree and check for any `Request` that `isRunning()`. While some request is running I sleep 20 ms of real time and then call `idle(0)` so the posted completion gets delivered on the main looper. I cap the loop at 250 iterations, about five seconds, so a load that hangs can't stall the suite. After the loop I assert with "images still loading" so a timeout fails with a clear message instead of a later timing mismatch. The walk is recursive through `ViewGroup` children, which also reaches the thumbnails inside the RecyclerView. A tag that is missing or isn't a Request simply counts as not loading.

`open()` now has to declare `InterruptedException` because of `Thread.sleep`. No other file needs to change. The existing timing tests are the check: they should pass reliably once setup always ends with every image already loaded.